Static category selections do not load their selected items correctly, and saving or deleting a selection can leave stale item rows or touch the wrong ones. The item lookups and deletes should act on the right selection for the right company in every selection class.

In StaticCategorySelection, loading calls GenCtgSitSelectedItemTable.getBySelection(ctx, company_id, selection_id), and the update path calls delBySelection with the company id before sel_id. The item-table methods probably expect the selection id first and the company id second. Both values are plain ids, so the compiler accepts the swap. The query then looks for a selection whose id equals the company id. That finds nothing, or another selection's items, and the delete either misses the old rows or removes the wrong ones.

I'll pass selection_id and sel_id first and the company id second. I won't change the table's signature, because other code may already depend on it. The neighbouring calls to GenCtgSelSelectionTable.delById and GenCtgScaSelectedCategoryTable.delBySelection stay company-first. The same item-table calls in StaticItemSelection, StaticSelectionBean, StaticEntrySelection and DynamicEntrySelection need the same fix. A test should save a selection with items under a company whose id differs from the selection id, then reload it and check the items. After deleting it, the test should check that only that selection's item rows are gone.